Goods lists duplicate or break when a screen hosting the sorted goods list is recreated, for example on rotation. A goods screen opened without a title also fails to show an empty title. Each screen should end up with exactly one working sorted list after recreation. The tests need updating to find the list where it now lives.

Right now GoodsSortFragment adds its SearchSortFragment and GoodsFragment through the activity's fragment manager into containers that sit inside its own layout. After recreation the activity's manager restores those children, and the sort fragment adds a second pair on top. If I switch to getChildFragmentManager() and use replace instead of add, the children belong to the sort fragment, and any restored ones get swapped out instead of stacked. GoodsActivity also has to handle onStart when mGoodsSortFragment was never assigned because the fragment was restored. In that case it can pick the fragment up from layout_content. getTitleText should skip decoding when there is no title extra.

The goods list is no longer in the activity's manager, so every test lookup has to go through the parent container and then its child manager. In this search test the parent container is search_result. I look up that fragment, then fragment_content in its child manager. The other tests go through layout_content. A new test should recreate a GoodsActivity that has no title. It should check that the title is empty, that exactly one GoodsSortFragment remains, and that items still load.